The download player screen is out of step with the other player activities. It builds against caption, data-source, adapter and assertion classes from different packages than the live, local and single-URL players use. Its controller visibility callback is also wired differently. Worse, the relative seek used by the skip forward and back controls passes a leading 5 before the target position. It should only move within the current item, clamped between zero and the duration. I want this screen to build against the same shared classes as its siblings and to seek only within the current item.

Right now `PlayerDownloadActivity` imports `captions.CaptionStyleCompat` and calls `CaptionStyleCompat.fromPlatform` on the system `CaptioningManager` style. It takes `DataSourceConfig` from `app.bandwidth`, `AdapterHelper` from `stream` and `Assertions` from `util`. The sibling activities are moving to `androidx.media3.ui.CaptionStyleCompat` with `createFromCaptionStyle`, `upstream.DataSourceConfig`, `adapters.AdapterHelper` and `common.Assertions`, so I'm pointing this file at the same classes. That keeps every player screen on one caption-style type and one data-source config, rather than carrying a parallel copy. The subtitle code reads `style.foregroundColor` and related fields only when the platform style has that value set. I still need to confirm the Media3 type exposes those fields the same way, which I expect it does, given that the local activity reads `subtitleStyle.edgeColor` and `typeface`.

The seek helper computes `Math.max(0L, Math.min(current + offsetMs, duration))` and then calls `seekTo(5, target)`. On a Media3-style player, a two-argument `seekTo` is probably (media item index, position). In that case, every skip aims at item 5 instead of staying in the current item. Switching to the single-argument `seekTo(target)` keeps the existing clamp and seeks only in the current item. The single-URL activity gets the identical fix, so the two stay consistent.

The controller visibility listener is built as `new CallbackDispatcher(7, this)`. The other activities now construct `x_2` with their own integer tag (8 in the local player), so this one becomes `new x_2(7, this)` via `import B1.x_2`. What that class does beyond dispatching on the tag is unclear from here. I need to check that case 7 still routes to this activity's handler. The existing `com.google.protobuf.X_2` import stays, and Java's case sensitivity keeps the two simple names distinct. Still, the clash in appearance is worth a look.

A test should check three things. A skip past the end lands at the duration, and a skip below zero lands at zero, both in the current media item. Toggling the controller still reaches this activity's visibility handling. Unset caption colors fall back to opaque white foreground and a transparent background.